On the PPPoE screen, tapping the bulk action text button (the one labelled with the pending-router count) does not run the intended bulk operation over the pending routers. It should act on every pending router, report progress through the bulk-running callback, and respect the current checked and in-progress state.

The composable remembers a `Function0` for the bulk button, keyed on `scope`, `pending`, `routers` and `onBulkRunning`. On a key change or first composition it builds a `RouterActionBuilder` from `scope`, `pending`, `onBulkRunning`, `checkedMap`, `actionInProgress`, `routers` and `disconnectActive`, and hands it to `ButtonRow.textButton` as the click handler. My reading is that `RouterActionBuilder` is the wrong handler for this button. It is probably meant for single-router actions, so the bulk click ends up in the wrong flow. I could change `RouterActionBuilder` itself, but it probably has other callers, so I would rather swap in the existing handler that takes the same seven arguments and runs the bulk sequence.

The remember keys, the `canBulk` enable flag, the colors and the `ListSizeLabel` content all stay as they are. Only the object stored in the remembered slot changes. `checkedMap`, `actionInProgress` and `disconnectActive` are not keys, so they are probably state holders read at click time; I still need to confirm that. A test should check three things: clicking with several pending routers invokes `onBulkRunning` and acts on each pending router, a disabled button does nothing, and recomposing with a new `pending` list rebuilds the handler.